The top banner serializer is still written against the project's own serializer abstractions: the generic serializer interface, the descriptor API, the generated descriptor class, content serializers, element decoders and structure encoders. Other serializers such as the pickup, rating and restricted-zone config ones now use kotlinx.serialization's standard interfaces, so this one is the odd one out. It should do the same, while keeping its wire behaviour: the "top_banner" serial name, its single non-optional "payload" element and its discriminator annotation. Then it can plug into the standard runtime like the rest.

Right now TopBannerSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi. The static block builds that descriptor from a GeneratedSerialDescriptor named "top_banner" with one element, "payload", added as non-optional, and a DiscriminatorAnnotationImpl(4) class annotation. childSerializers returns a ContentSerializer array holding TopBannerPayloadSerializer.INSTANCE. deserialize opens an ElementDecoder through decoder.beginStructure. serialize opens a StructureEncoder through encoder.beginNested, writes the payload with writeMessageField at index 0, then flushes. These types differ from the ones the neighbouring serializers are moving to, and that mismatch is the reason for the work.

The change is a type swap onto kotlinx.serialization. The class will implement GeneratedSerializer, and the descriptor field and getDescriptor will use SerialDescriptor. The descriptor will be built with PluginGeneratedSerialDescriptor, childSerializers and typeParametersSerializers will return KSerializer arrays, the decoder side will hold a CompositeDecoder, and the encoder side a CompositeEncoder. writeMessageField becomes encodeSerializableElement. I am keeping the descriptor's construction as it is: the same name, element count, element name and flag, and the same annotation, because the format probably relies on them. I am not rewriting the decode loop either, beyond the local variable types. It still throws UnknownFieldException for unexpected indices, and that import stays.

Some things are left unchanged here and still need a look. The method parameters stay typed as DecoderApi and EncoderApi, the encoder is still opened with beginNested, and it is still closed with flush. In PickupSerializer the same step moves to Encoder and Decoder, beginStructure and endStructure(descriptor). So this file probably has to match, or those wrapper types have to be checked to confirm they expose the right CompositeEncoder and CompositeDecoder methods. Otherwise it won't compile against the standard interfaces. typeParametersSerializers still returns EatsComposeUtils.emptyArray. Its element type has to fit a KSerializer array, and that should be checked. TopBannerPayloadSerializer also has to be a KSerializer for both childSerializers and encodeSerializableElement to type-check, and that probably depends on its own migration.

A test should check the descriptor: serial name "top_banner", one element named "payload" at index 0, not optional, and the class annotation with value 4 still present. It should also check that childSerializers returns exactly TopBannerPayloadSerializer.INSTANCE. A round-trip test should encode and decode a TopBanner and get back an equal payload. One more case should feed an unknown element index and expect UnknownFieldException.